The break interval helper's parameter names and comments describe the wrong things, and that makes its return values easy to misuse. The id passed to the update, insert-or-update and delete methods is a web id but is called breakIntervalId or rowId. The lookup helpers call a whole WHERE clause "column" and the searched value "column". Worst, insertOrUpdateRowByWebId checks a bare literal 1 and its comments say that means "inserted". Names and comments should say what each value really is, and the documented result should match what the shared helper returns, so callers know they get a local id or an error.

Today insertOrUpdateRowByWebId in the break interval helper passes everything to the shared insertOrUpdateRowByWebId, stores the answer in a variable called inserted, and compares it with the literal 1. On a match it returns getBreakIntervalIdByWebId; otherwise it returns the answer unchanged. The comment beside it says a result of 1 means a new row was inserted, and the comment on getBreakIntervalIdByWebId says it runs "after an insert". As I read the shared helper's contract, that is backwards. It returns its success constant when an existing row was updated, the new row's local id after an insert, or its error constant. So the mapping back to a local id is needed only on the update path, because the insert path already gives one.

I plan to compare against SUCCESS, not the literal 1. This class already extends AbstractHelper, so I expect it is in scope, but I still need to check that it is declared there. I also need to check whether it equals 1. If it does, runtime behaviour stays the same and the work is a naming and documentation fix. Either way, the named constant ties the check to the shared helper's own meaning and does not depend on a number nobody explains. I considered changing the shared helper to always return a local id. That would touch every caller across the helpers, and ActivityHelper already follows this "replace a result of 1, pass the rest through" shape, so I keep the shape and correct it here.

The rest is renaming with no change in behaviour. The int given to updateRowByWebId, insertOrUpdateRowByWebId and markRowAsDeletedByWebId is matched against web_id, so it becomes webId in the signature, the javadoc and the inline comment. In getBreakIntervalByValue and getBreakIntervalsByValue, the first string is a full selection with one "?" and the second is the value bound to it. They become selection and value, so the query reads as resolver.query(uri, PROJECTION, selection, new String[]{value}, null). Java callers pass these by position, so no call site has to change for the renames. The same selection/value naming goes into ActivityHelper so the helpers stay consistent.

Edge cases: if an insert's local id happens to equal the success constant, the method treats it as an update and looks the row up by web id. Assuming web_id is unique, that lookup finds the row just inserted and returns its id anyway. getBreakIntervalIdByWebId can return null when no row matches, so after an update the Integer result may be null, and callers have to allow for that. The error constant passes through untouched. In getBreakIntervalsByValue the selection must still hold exactly one placeholder, and a failed query still gives an empty list, so getBreakIntervalByValue returns null for both "no match" and "error".

The same pass also fixes other misleading names: WorkIntervalHelper's employee parameters and its clockInId, which is really a web id; InfoList's interval argument, which is really a text colour; and the presenter's activityTypeId, which is really a user id. None of these change what the code does.

A test should cover three paths of insertOrUpdateRowByWebId. Inserting an unknown web id returns the new local id. Updating an existing web id returns that row's local id, not the success constant. A forced failure returns the error constant. Another test should check that getBreakIntervalById-style lookups bind the value to the selection's placeholder and return null when nothing matches.